The seat legend binding does not compile against its base class, SeatsInfoBinding. It still refers to the ticket row, the normal row and the ticket label as ticketRow, normalRow and ticketLabel, but the base class exposes those views under different names. The binding should use the names the base class actually provides. What the legend shows must not change: the same label strings, colours, fonts and row and detail visibility as before. Until this is fixed the module fails to build, and the seat selection screen cannot ship. A stray blank line near setVariable can be tidied as well.

Today the constructor of SeatLegendBinding clears the tags on ticketDetail, ticketRow, normalRow and ticketLabel before it calls setRootTag and invalidateAll. Then executeBindings works out a few values from the seat type. A general ticket hides ticketDetail and takes string b7 for the label. Reserved seating, any other type and a null seatType keep the detail visible and take u7. The normal row follows the same rule through normalLabel and normalDetail. The ticket label and title take Colors.r when enabled and Colors.c otherwise. Fonts are set only on a full rebind. Under dirtyFlags & 5 the visibilities and label texts are written to the views.

The problem is the names. The three fields these lines reach for are declared on SeatsInfoBinding, and they are probably now called leftLayout, centerLayout and seatCountText. Other binding subclasses are being moved to their base class names in the same way, such as expandIcon in the movie description binding and the summary and settings binders. So the fix belongs in the subclass: it has to use the names its parent declares.

I could rename the fields in SeatsInfoBinding back to the old names, or add alias fields in this subclass. Renaming the base class would break whatever else already uses the new names. Alias fields would keep two references to one view and invite drift. So I will point every use at the inherited names. I will leave the local variables as they are, such as ticketLabelText, ticketRowVisibility and normalRowVisibility, because they describe what the values mean in the legend, not which field holds them. The mapping is leftLayout for the ticket row, centerLayout for the normal row and seatCountText for the ticket label. I still need to check in the base class constructor that these names wrap the same binding slots the old ones did. If they are swapped, the code will compile but the wrong row will hide.

There are some edge cases in the details. The label string is resolved through the view's own getResources, so it has to go through seatCountText now. Any attached view would return the same resources, but using the same view keeps the intent clear. The colour is looked up with getColorFromResource against the same view. The font call for the ticket label must still sit inside the full rebind branch, so that a plain seat type change does not reset fonts. Tag clearing must still come before setRootTag and invalidateAll, because executeBindings reads these fields as soon as a rebind is scheduled.

Beyond this file, I need to check any other subclass of SeatsInfoBinding and any callers that reach ticketRow or ticketLabel through the binding. Those are probably in the activity or fragment that inflates the legend. The blank line between setVariable and onFieldChange is cosmetic, and I will fix it along the way.

A test should pin down the behaviour through the new names. With a general seat type, seatCountText should show b7 and ticketDetail should be GONE. With reserved or null, it should show u7 and the detail should be VISIBLE. The same rule should hold for the normal row. leftLayout and centerLayout should take the computed row visibilities. The ticket label colour should follow the enabled flag. Fonts should be applied after invalidateAll but not after a seat type change alone.